The members injectors for our presenters, such as the one for UserAddressPresenter, are written against the types c_2 and d_2 and an injection.FieldInjector interface. These names are unclear, and they do not line up with the framework types the presenters actually receive: the image loader and the app manager. The injectors also do not present themselves as ordinary Dagger members injectors. I want these injectors to speak in terms of the framework's ImageLoader and AppManager and Dagger's own members-injector contract. Then the dependency graph reads plainly and fits with the rest of the Dagger wiring.

Today UserAddressPresenterMembersInjector holds four providers: error handler, application, image loader and app manager. It stores them in its constructor and offers a static create that returns a FieldInjector<UserAddressPresenter>. It also has static helpers, such as injectImageLoader and injectAppManager, that assign straight to the presenter's package-visible fields. The image loader provider is typed Provider<c_2> and the app manager provider is typed Provider<d_2>. The class implements FieldInjector, imported from a package called injection. What c_2 and d_2 stand for is unclear from their names. The field and parameter names say what they are meant to be, though: an image loader and an app manager.

The need is one of consistency. The presenter fields and whatever builds these injectors probably expect com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and dagger.MembersInjector. So the injector should declare exactly those types. I will retype the provider fields, the constructor and create parameters, the create return type and the two helper signatures, and switch the implemented interface and its import. I could instead keep FieldInjector and bridge it to MembersInjector with an adapter. That would leave two parallel contracts for the same job, and the unclear type names would stay. Changing the types in place is simpler, and every member keeps its name.

The same edit applies to the sibling injectors in this package: PondManagerPresenterMembersInjector, ManyDaysChartPresenterMembersInjector and SensorCalibrationPresenterMembersInjector. Each has the identical shape, so I will change them together. I still need to look at the injectMembers body in each class. Its override has to match MembersInjector's method, and the values it pulls from the retyped providers must flow into the helpers without casts. I also need to check that the presenters declare imageLoader and appManager with the framework types, and that any factory or component calling create accepts a MembersInjector.

A test should build an injector through create with four stub providers and call injectMembers on a fresh presenter. It should then check that errorHandler, application, imageLoader and appManager each hold the provided instance. It should also confirm that the static helpers assign the fields directly, and that create returns something usable as a dagger MembersInjector.